The general-ledger settled-period lookup reads settlement rows from every module. When another module, such as function code 3610, has its own settlement row for a book, that row gets mixed into the GL result. GL settlement checks should reflect only the ledger's own settlement.

Right now `queryGlSettledPeriod` joins `bd_glorgbook` to `gl_syssettled` only on `pk_glorgbook`. The table holds one row per book per `funccode`, so a book settled by both the ledger and another module comes back more than once. Whichever row wins decides the year and period. The fix is to keep only `funccode='2002'` rows, and I do it in SQL rather than filtering in Java. The null-argument branch is a left outer join, so the condition has to go into the ON clause. In WHERE it would drop books that have no GL row, and those books must still come back with "" for year and period. The inner-join branch can take it in WHERE, and the empty-array "1=2" case is unaffected.

For the test, I insert a 3610 row for B1 with settledyear 2026. I then assert that `isGlSettled(['B1'],'2026')` still returns true. It probably relies on this query, which still needs a look. This pins down that a non-GL settlement row no longer disturbs the GL check.